In SftpRandomAccessFile2 the parameter and helper names are misleading. The constructor and its static opener take the file being opened, yet the parameter is called "baseParent", as if it were a parent directory. The protected constructor uses the generic names "byArray" and "sftpClient". The class should read clearly, with names that say what each value is, so readers don't misunderstand how files are opened. Behaviour must not change.

The static helper that opens the handle takes an SftpFile it calls baseParent. It null-checks that file, the flags and the mask. It then builds SftpFileAttributes2 with type REGULAR, casts the file's file system to SftpClient4 and calls open with the file's own path. So the argument is the target file, not a parent. The public constructor passes the same value on and stores it in this.file, which makes the "parent" name plainly wrong. The helper is also named openHandle2 with no clear reason for the suffix. The protected constructor's byArray is really the open handle that goes to super. The same cleanup is happening in SftpClient4 and SftpClient3, where opaque names like string, n and extendedPacketClass become path, version and statusPacketClass. I'm bringing this class in line with them.

I'll rename the parameter to file, the helper to openHandle, and the protected constructor's arguments to handle and client. The helper is private static, so the rename can't affect outside callers. Only the public constructor refers to openHandle2, and it gets the new name too. The protected constructor keeps its signature types, so subclasses are unaffected. The logic stays the same: same null checks, same casts, same open call. Existing tests on opening a random-access file should pass as they are. A useful check is that a null file, flags or mask still triggers the null check, and that the path passed to open is the file's own path.